User-ID handling in CAUserRegistrar has a few problems. Looking up or clearing user IDs for a specific local tag ignores the tag that is passed in and always uses the connection manager's current tag, so records belonging to another tag can't be found or deleted. Calling setUserId persists the new ID but leaves the in-memory user ID and its record stale. Also, if getOrLoadUserId runs before the background load of the last user record finishes, age-based rotation is skipped. All three should behave consistently, so rotation and tag-scoped operations act on the right data.

Right now createHashedTag takes no argument and always hashes connectionManager.getLocalTAG(). Both loadUserIds(localTag) and clearUserIdsByLocalTag(localTag) call it, so the localTag parameter is accepted and then ignored. That's a plain bug. The smallest fix is to give createHashedTag a localTag parameter whose default is connectionManager.getLocalTAG(). Existing callers that rely on the current tag stay the same, and the two tag-scoped methods pass their argument through. The hashing itself, SHA-256 then android.util.Base64.DEFAULT with its trailing newline, stays exactly the same, so stored hashes still match.

In getOrLoadUserId, the local lastUserRecord comes only from the field, and the init block fills that field asynchronously on the dispatcher. A call that arrives early sees null and takes the non-rotating branch, which the KDoc on init even describes. I'd rather fall back to loadUserRecord() when the field is null than block on the init job. A direct read is simpler, and a later assignment by init is harmless. The field isn't assigned on this path, so if storage has no record, the rotation decision for that case stays the same. The KDoc on init should be updated to say the record is read from storage until it arrives.

setUserId only calls storeUserId, so this.userId and lastUserRecord keep their old values. The next shouldRotateUserId check could then use the previous record's createdAt. After storing, I'll assign this.userId and reload lastUserRecord from storage. Tests should cover three things. First, loadUserIds and clearUserIdsByLocalTag hit storage with the hash of the supplied tag, not the connection manager's. Second, getOrLoadUserId rotates an old ID even before init's load completes. Third, after setUserId, the in-memory ID and record reflect the new ID. Other callers of storeUserId probably deserve a look for the same staleness.